The file item binding refers to its icon view and its two checkbox backgrounds by raw numeric resource IDs. Those numbers are unreadable and silently point at the wrong resource, or at nothing, as soon as resources are added or renumbered. The binding should refer to these resources by name so the file list keeps working across resource changes.

Right now the static block puts the literal 2131296624 into sViewsWithIds for slot 7, the only slot located by id. In the bind logic, checkBackground picks between the drawables 2131230937 and 2131230938, depending on whether the status is zero. Nothing ties these integers to real resources. Any change to the resource table can shift them, and the compiler will not complain. Swapping them for R.id.file_icon_image, R.drawable.file_check_normal and R.drawable.file_check_selected lets the build check them and makes the intent readable. The class sits in the databinding package, so it needs an import of the app's R.

The main risk is mapping a number to the wrong name. Before replacing them, I need to confirm against the current R values that 2131230937 is the normal check and 2131230938 the selected one. Otherwise the checkbox states would be inverted. The dirty-flag handling and the status-zero branch stay exactly as they are, and only the constants change. Other binding classes share this problem and get the same treatment. A test should check that a zero status gives the normal check background, a non-zero status gives the selected one, and the icon view binds to slot 7.